The app's UI code does not compile when built against an Android SDK level where findViewById returns a plain View instead of inferring the target type. Assigning its result straight to typed fields such as RelativeLayout or WaveView fails, and the send screen's adapter update hits a generic mismatch. The sources need to build against that SDK without any change in runtime behaviour.

In SendActivity, the view-binding code assigns findViewById results directly to typed fields: connectLayout2 and sendLayout2 are RelativeLayouts, and waveView2 is a WaveView. That only compiles if findViewById is generic and infers its return type. Against an SDK where it returns View, each of those lines is a type error. The fix is an explicit downcast to the field's declared type. Assignments to fields declared as plain View, such as photoView, probably need no cast, so I leave them alone. The same pattern appears across the other activities, fragments and view holders, for example ExploreFragment, ReceiveQrcodeActivity, ScanActivity and the adapter holders, so they all get the same treatment.

The loader callback calls fileListAdapter.addItems(sections), and the element type of sections apparently does not match what addItems expects under this toolchain. Rather than reworking the adapter's generic signature, I cast to a raw List. That keeps the call site the same at runtime, at the cost of an unchecked warning.

Casts cannot change behaviour as long as each layout id really maps to the declared widget class. A wrong mapping would throw a ClassCastException where the view is looked up, just as it already would with the inferred return type, which is worth checking. A compile against the target SDK, plus opening the send screen and confirming it starts in the connecting state, is the meaningful check.